The panorama player activity has misspelled identifiers. The path taken from the intent extra is called "locaPath", and the background decoding thread class and its field are called "MyThead" and "myThead". These typos make the code harder to read and search, and they invite more misspellings when someone edits this screen. Rename them to the correct spellings throughout the activity without changing behaviour. The screen should still close on a missing path, decode the image and clean up on destroy exactly as it does now.

This activity reads the path from the "intent_string" extra into a local called locaPath. If the path is empty, it toasts and finishes. Otherwise it decodes the file into the bitmap field on the calling thread. There is also an inner Thread subclass, MyThead, with a locaPath field. It decodes into the bitmap field too and then signals myHandler with message 1. A field myThead holds the instance, and onDestroy clears it after recycling the bitmap. The misspellings are simply typos. They make the names read oddly and are easy to mistype again.

The change is purely a rename. locaPath becomes localPath in initViewDisplayHead and inside the thread class, including its constructor parameter and field. MyThead becomes MyThread, and myThead becomes myThread. Every use must move together, so I need to cover the declaration, the constructor, run(), and the null-out in onDestroy. I also need to check the rest of the file for anywhere MyThead is created or myThead is assigned, for example where the thread is started. Anything I miss would stop the file compiling. The class is a non-private inner class, so I should search the project for outside references too, though it is probably only used here. The intent extra key "intent_string" stays as it is, because callers depend on that string.

No logic changes, so no new test is needed beyond the file compiling. A quick manual check should confirm that an empty path still finishes the screen and a valid path still shows the panorama.